The compose content block behind the maintenance-type screens still types its modifier as Y.r_2. That name is unclear and says nothing about what the value is. The same goes for the three constructors that set kind to 0, 1 or 2. Across the UI code, the form components, the restart lambdas and the icon picker now work in terms of Compose's Modifier. This class should take and store a Modifier too, so that callers such as SelectionRow can pass their modifier straight through and the code reads consistently. Behaviour must not change.

Right now ComposableContentBlock holds a public final modifier field typed as Y.r_2, and each of its three constructors accepts that type. Kind 0 takes selected, onSelect and prefs. Kind 1 takes value, header and onItemSelected. Kind 2 takes a VehicleMaintenanceTypeDetail record, prefs and labels. The class is a Function2, and its h method re-invokes the right composable with updateChangedFlags(1) or (385). Neighbouring code is moving to androidx.compose.ui.Modifier. SelectionRow, FormComponents, FormRestart and RecordFormComponents all now declare Modifier parameters, and RecordFormComponents uses Modifier.Companion where it used Y.o_2.a. If this class keeps Y.r_2, every place that builds it from a Modifier-typed value needs a cast or goes stale.

My plan is to import Modifier, retype the field, and retype the modifier parameter in all three constructors. I will not change the order of arguments, the kind values, or which slot each argument lands in (firstArg, secondArg, thirdArg). The comments about which changed flags h passes stay as they are. I am keeping this a type-only change, not taking the chance to rework the kind switch, because the restart path relies on the exact argument layout.

The composables h dispatches to probably also take Modifier by now. I still need to check their signatures, and check that no caller passes a value that is still typed as Y.r_2. Any other readers of the modifier field need the same check. Compiling the module is the main test. After that, I want a recomposition check on each kind, mainly that the icon picker row and the record card still get the caller's modifier on restart.